In the news video list, once a language type 1 item has shown its title at the larger sp_17 size in Times New Roman, a recycled row that later shows a different language type keeps that larger size. Titles should go back to the layout's normal size so the list looks consistent while scrolling.

In the convert method of NewsVideoProvider, a language type 1 item sets a Times New Roman typeface on tv_title and a text size taken from R.dimen.sp_17. Every other type only swaps the typeface to medium and never touches the size. Views in this adapter are recycled, so a row that showed a type 1 item keeps the enlarged size when it is rebound to another type. The fix is to restore the size in the else branch too, but nothing in this code holds the layout's original value.

I capture the original size the first time the view is bound, before anything changes it. I read getTextSize(), which is in pixels, and store it on the view as a tag keyed by R.id.tv_title. On later binds I read that tag back and apply it with COMPLEX_UNIT_PX, so no unit conversion happens. I keep it on the view rather than hardcoding a dimen, so the code follows whatever the XML defines. A test should bind type 1 and then another type to the same holder and check that the size matches the layout default again.